Several methods in the main MIDlet class and its helpers have names that do not match what they do, which makes the control flow hard to follow and invites misuse. The method that suspends the game and stops sound is called as if it set focus. A yes/no check for an open screen reads like an initialiser. The key-press flags are named inconsistently with the handlers that receive them. Plugin and loader hooks carry names unrelated to the work they trigger. I want these entry points and parameters named for what they actually do, with behaviour left exactly as it is.

Today HG.setFocus(boolean flag) does not deal with focus at all. Once loading is done, passing true stops all sound, sets state to -1 unless GameState.skipIntro is set, opens screen 11 if play was running and GameState.skipIntro is set, and marks the game suspended. Passing false just clears the suspension. Its own Javadoc already describes it as suspending, so the name is the odd one out. In the same way, initScreen() only returns whether top is above -1. It reads like a setup routine, yet it is used as a guard before currentScreen() and screens[top]. I'll rename these to setSuspended(boolean suspend) and hasScreen(). I'm renaming rather than adding comments because the call sites (the loader completion in the run loop, the message show/dismiss pair, the key handler for state 2, and the loading step in GameState) are where the wrong name misleads.

The key path has a real naming mismatch. handleKeyPress(int key, boolean repeat, boolean released) passes its second and third arguments straight into GameState.dispatchKey, whose parameters are (pressed, repeat). So the value HG calls "released" is the one dispatchKey calls "repeat". The state-3 dialog check `key == 0 && !released` is really "key 0, not a repeat". I'll call the flags doublePress and repeat consistently across handleKeyPress, dispatchKey, the screen and scene handleKey calls, and PluginBridge.handleKey. This changes no argument order, only names. The dialog condition then reads as what it does.

The remaining renames follow the bodies. PluginBridge.updateState calls plugin.handleAction, so it becomes handleAction. resetPlugin calls plugin.update and becomes updatePlugin. tickPlugin calls plugin.loadSelected and becomes loadSelected. checkKey sits on the key-release path for state 10 and becomes handleKeyRelease. GameState.paintResults is what paint uses both when interrupted and in state 2, the suspended state, so it becomes paintPaused, and the class comment changes from "results" to "pause". GameState.requestExit is what ResourceLoader calls with its type once loading reaches 100, so it becomes finishLoading(int type).

I'm not keeping the old names as thin deprecated wrappers. These are static members of a small MIDlet's own classes, and leaving two names for each would bring the confusion back. Every caller has to move in the same change: HG, GameState, PluginBridge and ResourceLoader. The canvas classes that probably call handleKeyPress and the key-release handler, and anything else that calls setFocus, still need a look so nothing is left pointing at a removed name. The build will catch any I miss, since the old names will no longer exist.

I need to watch the edge cases that a rename could quietly disturb. setSuspended must still do nothing before loaded is set. The screen-11 push must still happen only on the transition from not suspended to suspended while state is 0. The bounds check after hasScreen() in the run loop must stay. PluginBridge.handleAction keeps ignoring its second argument, which I'm only renaming from state to arg.

A test should pin behaviour, not names. Calling setSuspended(true) during play should open screen 11 once and set isSuspended(). A second call should not push another screen. setSuspended(false) should clear the flag. In dialog state 3, key 0 with the repeat flag set should not run the pending command, and a non-repeat press at step 1 should. Key 1 in state 2 should resume. A finished loader should still dispatch its result and then unsuspend.